The song-list adapter decides whether each track is stored locally by checking the track name against a collection named just `s`. That name says nothing about what it holds, which makes the button-state logic hard to follow. It should have a descriptive name, with behaviour unchanged.

In both branches of the binding code, the adapter checks whether `s` is non-null and contains `item.getName()`. When it does, the row is treated as already stored locally: btn state 1, plus the stop background with the progress view hidden in the second branch. Otherwise the first branch sets state 3. The comment above explains the states, but the reader still has to find out what `s` is. I am renaming it to `localMusicNames` because it holds the names of locally stored songs.

This is a pure rename. The null check, the `contains` test and the state values all stay as they are. The declaration and any assignment of `s` must change in the same way, and I need to find every other reference so nothing still points at the old name. A compile is the real check. An existing rendering test, if there is one, should still show states 1 and 3 set exactly as before.